Search code submits background tasks to SearchManager through a method called runTask, while the rest of the task machinery is moving to a single method name, execute. Call sites should use execute consistently, so that the old entry point can eventually go and callers read the same way everywhere.

In RunListDatesFragment, the auction sale dates path and the physical sale dates path each build a task. They pass in the location's AMS or PAO id, forceUpdate, a callback that clears the loading flag, and the active filter. Each then hands the task to searchManager.runTask. Other search callers do the same: LocationsByIdsTask, SearchBaseFragment, MdSearchCallback and MkSearchCallback. Since SearchManager is meant to expose execute as its submission method, I am switching every call site over rather than keeping runTask as an alias. Keeping both would leave two names for one operation.

Nothing else in this fragment changes. The same tasks are built with the same arguments, and the fallback branches (applyDates when there is no auction location, mergeSaleDates for physical dates) stay as they are. I still need to confirm that execute on SearchManager queues these tasks the same way runTask did. If it doesn't, callbacks could start firing on a different thread or in a different order. A test should show that loading the dates still reaches the callback and resets loading, both with and without forceUpdate.